The PDF statement export builds its "DURATION" line in two places, and both use throwaway local names like newDatee, newFDatee and newFDate. The names say nothing about which date is which, and the two blocks don't even agree on spelling. I want these locals renamed so a reader can see which date is the first list entry and which is the current row, with the printed output unchanged.

In both export loops, two dates are formatted with inputFormat. One comes from transactions.get(0), the first entry in the list. The other comes from the row being written: currentIndex in the first block and rowIndex in the second. They are joined into durationText as "row date TO first entry date". The existing comment already explains that durationText is rebuilt for every row, so only the last printed row's version survives. Even so, the names newDatee and newFDatee/newFDate give no hint of which operand is which, so it is easy to read the range backwards. I'll call them firstEntryDate and rowDate, and use the same names in both blocks so the two paths read alike.

This is only a rename inside local scope. The format calls, the paragraph text (including the slightly different spacing after ":-" in the two blocks), the font size and the colour all stay exactly as they are. I'm not changing the rebuild-per-row behaviour or the order of the range here. The names are local to each loop body, so there is nothing outside to update, and dateVal is left as it is. A useful test would export a small newest-first list through each path and assert that the DURATION text is byte-identical to what it is now.